The navigation playback mute helper still calls the old notification, resource and logging utilities: NotificationController, ResUtil and LogModule. The rest of the pro-nav UI has moved to the current equivalents, which are CommonDialogBuilder for notifications, UiUtils for resources and NavLog for logging. That leaves this class as a straggler that ties the module to APIs we want to retire. Please move the helper onto the current utilities. The behaviour must not change. The low-volume warning should still appear with the same type, priority, failure icon and "volume too low" text, and the diagnostic log lines should still be emitted under the PRO_NAV channel.

Right now NaviPlayMuteHelper logs through LogModule.PRO_NAV, guarding each e(...) call with isOpen(). This happens in handleNaviPlaySwitch before the null check on uiContext, in the volume query, and in the Throwable catch of the low-volume check. It also builds its warning through NotificationController.getInstance(). That chain calls setType(132), setPriority(100), setIcon and setText, takes its drawable and string from ResUtil, and ends with show(). The helper's logic itself is fine. The only problem is that it depends on the older utility surface, which the codebase is moving away from.

This is a straight mapping onto the newer APIs, so I am not restructuring anything. NavLog exposes the same PRO_NAV channel with isOpen() and e(tag, msg), so the log calls change only their receiver. The tag "RGNaviPlayMuteHelper" and the message texts stay as they are. UiUtils.getDrawable and UiUtils.getString replace the ResUtil calls with the same resource ids, nsdk_notification_fail and nsdk_string_rg_tts_volume_too_low. On the notification side, CommonDialogBuilder.getInstance().newNotification(132) takes the place of setType(132). setPriority(100) stays. setNotificationIcon replaces setIcon, setMainTitle replaces setText, and show() ends the chain as before. I could add a small adapter so that old-style calls route to the new builder, but that would keep the retired names alive, which is the opposite of the goal. I'm also leaving the stream type 3 and the volume <= 0 threshold alone, because they are not part of this move.

One thing needs checking. newNotification(132) must set the same notification type that setType(132) did, and setMainTitle must put the text in the same slot setText did, without adding an empty subtitle or a button area. I should also confirm that CommonDialogBuilder keeps the same priority semantics, so that 100 still wins over or yields to other notifications in the same way. Imports move to CommonDialogBuilder, UiUtils and NavLog, and the three old imports go, since nothing else in the file uses them.

For tests, I would check four things. Calling showLowVolumeToast results in exactly one notification of type 132 at priority 100, with the failure icon and the volume-too-low string. handleNaviPlaySwitch with a null UiContext still logs and then returns early. A Throwable raised from the audio controller still yields lowVolume == false. A stream volume of 0 is reported as low, while a value of 1 is not.